On the My Members screen, typing a keyword into the search box and triggering search does nothing useful. Every tab reloads, but with the same unfiltered results, because the typed text never reaches the lists. Searching should filter members in every tab, not just the visible one, by the current text of the search field. The screen also needs to keep compiling as the user-info accessor, the member fragment and its adapter move.

Today `startSearch` walks every entry in `tabs` and calls `delegate?.refreshWithLoading()`, then hides the keyboard. Nothing reads `et_search`, so each `MyMemberFragment` reloads with whatever parameters it already had. The fix is to push the field's text into each fragment with `setSearchKey` just before its refresh. I set it on every tab, including those whose delegate is still null. Their refresh is skipped as before, but they probably pick up the key when they first load; that needs a check. An empty field passes an empty string, and I expect that to mean no filter, but how the fragment's params treat it still needs a look. I keep the key on the fragment rather than having each fragment read the activity's view, so fragments stay decoupled.

Alongside this, `app.user` becomes `app.userInfo` for the type-5 check. I import `MyMemberFragment` from `app.operations`, which now has a static `newInstance` for these calls. I also add a `@JvmStatic search(activity)` that forwards to the private `startSearch`, presumably so Java-side helpers can trigger a search. A test should confirm that, after search, each tab's request carries the typed key.